Tidy up dead and redundant statements across the app. In the confirm-expenditure welfare coupon screen, `loaddata` opens a preferences editor it never uses and creates a list it throws away at once. Behaviour must stay the same, with less noise for readers.

In `loaddata`, `sharedPreferences.edit()` is called and its result is dropped. The method only reads the "BoonCouponInfo" preferences, so that editor does nothing, and deleting the call leaves every value read with `getString` unchanged. In the `selectGroupId.equals("0")` branch, `lst` is set to a new `ArrayList` and then straight away replaced by `mUnionBoonGroup.userList`. The empty list is never used. I declare `lst` directly from `userList`. If `userList` is null, `lst.size()` will still throw a NullPointerException, so this cleanup does not change that risk.

The same cleanup runs in other files, which I am editing in step. The popup windows drop their `finalAgeList` alias and make `ageList` final. `FrgAllpeople` loses its `HAdapter` casts, and its `String.valueOf(...)` length checks become plain StringBuilder length checks. Nothing new needs testing. A quick check that the coupon name, image and group people count still show correctly is enough.